Many activities check server responses by comparing the response code to a bare literal 0 to decide whether a call succeeded. Examples are the account edit screen's profile save, avatar upload and user info load. The success value is repeated in every screen, with nothing tying the copies together. Replace these literals with one shared project-wide definition of success, so every screen interprets results the same way and the value can be changed in one place.

Right now this activity decides outcomes with `bean.code == 0` in three places. In showEditResult a zero code posts a UserInfoEvent and finishes. In the avatar upload callback it posts the event but keeps the screen open. In showUserInfo it loads the avatar through Glide. The same literal comparison appears in the complaint, feedback, law, protocol, travel, top-up, share and agent payment screens. Nothing connects all these zeros, so a server change to the success code, or a typo in one screen, would go unnoticed.

I'll compare against a shared `Constant.SUCCESS_CODE` in the existing `tech.ixnelin.taxi.user.base` package and import it in each affected activity. Its value stays 0, so behaviour shouldn't change: the toasts still show first, and failures still leave each screen as it was. I'm keeping the per-screen checks and not moving success handling into a base presenter or BaseBean helper. Those callbacks differ too much, with some finishing, some refreshing and some also checking getData() for null, so a straight replacement is the smallest safe step. I still need to look for other remaining `code == 0` comparisons across the project, including presenters and fragments. A simple test should pin down that SUCCESS_CODE equals 0, and that a nonzero code in showEditResult neither finishes nor posts the event.